In AdLoadController, the accessor named getCallback returns an AdState, the ad's current state such as whether it is loaded or enabled. It returns no callback. The name misleads readers of the loading code and of its callers. Please give it a name that says what it returns, without changing any behaviour.

Today AdLoadController.getCallback() starts from adPool and returns an AdState. Callers use it to read state and to pass it on: isLoaded() decides hasShow in the local dialog-style path, isEnabled() feeds the high-eCPM check in AdLoadManager, and getText() supplies the tag passed to adManager.onReady. Nothing about it behaves like a listener. The real callback in this code is DetailedAdListener, obtained through getAdListener(), so the current name invites confusion between the two. Renaming the method to getAdState is the smallest fix that makes call sites read correctly. I am leaving the body and return type untouched. Adding a second, correctly named method beside the old one would only keep the ambiguity alive.

The rename is public, so every caller has to move in the same step. Those include AdPositionLoader.requestAd, AdChainBuilder (which reads it through adContext), AdController.getAdConfig, and AdLoadManager. I still need to search for any other uses, including reflection or string references. Some local variables are still named callback or eventHandler. Renaming those is optional and not needed for correctness. Since behaviour is unchanged, the main check is that the build compiles. A test should confirm that getAdState() returns the same AdState the old accessor did, including null when there is none.